The blog story adapter still posts its click as a bundle event on the old standalone event bus. The master template listeners now take their events from the app's central core dispatcher. Story taps should reach those listeners again the same way other master-template clicks do.

Right now BlogStoryAdapter builds a Bundle with "MASTER_CLICK_EVENT" set to 0 and "ARGUMENTS" set to the item. It wraps that in a BundleEvent and posts it through EventBus.getInstance(). MasterPresenter now registers for "MASTER_CLICK_EVENT" on APPNucleus's dispatcher in onResume. It casts incoming events to CoreEvent and reads them through getmExtra. So a post on the old bus probably never reaches it, and story taps do nothing.

The fix is to build a CoreEvent with the same type string and bundle and send it through APPNucleus.getmDispatcher().dispatchEvent. This matches NavTreeAdapter, MasterAdapter and MasterUtils. I keep the bundle keys and the 0 click type as they are, because the presenter reads exactly those. The old imports go. Other callers of the old bus probably still need checking. A test should confirm that tapping a story delivers a CoreEvent of type "MASTER_CLICK_EVENT" carrying the item and click type 0 to a listener registered on the dispatcher.